The live channels screen body is written against lambda and callback types with unclear, cryptic names instead of the standard Kotlin function types. That makes the code hard to read and awkward to call from other Kotlin or Java code that expects ordinary function objects. This screen body should be expressed with the standard Kotlin lambda base class and function interfaces, with its callbacks and entry point using the usual names. It should render and behave exactly as it does now, and stay consistent with the neighbouring channel layout classes that are being moved the same way.

Right now `LiveChannelsScreen` extends `J3.m_2` and implements `I3.f_2`. It calls `super(3)` and does its work in a three-argument method `a(scope, composer, changed)`. It holds `$onSelect`, `$onDismiss` and `$windowState` as `I3.c_2`, and the query setter pulled from the composer cache is cast to `I3.c_2` before it goes to `ScreenComponentsKt.SearchField`. The shapes match Kotlin's own types: a base class that takes an arity, a three-argument callable, and one-argument callbacks. The unclear names just hide that.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and rename `a` to `invoke`. `super(3)` stays, because the arity is still scope, composer and change flags. The three callback fields, the `onSelect`/`onDismiss` constructor parameters and the cached query setter all become `Function1`. I considered keeping the odd types and only adding comments, or wrapping them in adapters. Both leave two parallel sets of function types in play. The neighbouring classes, `AdaptiveChannelLayout`, `ChannelDetailContent` and `ChannelItemContent`, are moving to `Lambda`/`Function3`/`Function2`/`Function1` at the same time, so doing this one the same way keeps the whole chain consistent.

Some things need care. The `windowState` constructor parameter is typed `SeriesSelector` but stored in a `Function1` field. That only compiles if `SeriesSelector` implements `Function1`, so I still need to check that it was moved off `I3.c_2`. The same goes for `StateSetterLambda`, since the value read back from the composer is cast to `Function1` at runtime. If it still implements only the old interface, the failure is a `ClassCastException` during composition, not a compile error. Every caller that invoked this screen body or its siblings through `.a(...)` must switch to `.invoke(...)`; the sibling layout already does this for its detail and playlist content. Anything that still checks against or casts to `I3.f_2` would also break and needs a search. The body of `invoke`, including the changed-flag handling, the cache checks and the `SearchField` arguments, stays as it is.

For tests, I want composing the live channels screen to still show the header, the search field when `showSearch` is on, the content type bar, and the adaptive layout. Typing in the search field should update `query` through the cached setter without a cast failure. Selecting and dismissing a channel should still reach the supplied callbacks. A plain check that a `LiveChannelsScreen` instance is a `Function3`, and that `invoke` accepts scope, composer and an integer flag, would pin the new contract.